The request helpers `transform` and `chain` hand a result that may be null to blocks typed as taking a non-null value. Callers guard with `?.` anyway, which hides what really happens. I want the null case visible at each call site so that empty responses keep being mapped deliberately.

Today both helpers call `block(source.sync() as T)`. `sync()` can give back null, and the cast to a generic `T` is unchecked, so nothing catches the null. A block declared as `(T) -> R?` can still receive null. The call sites in contents, map, community and the data sources already rely on that. For example, `loadAlerts` turns a null id response into an empty list so that `loadOois` still runs.

One option is to return null early when the source is null. That would break the `loadAlerts` and `loadAudioGuides` flow, so I reject it. Changing the public signature to `(T?) -> R?` would ripple through every caller, possibly Java ones too. Instead I keep the signatures and invoke the block as `(T?) -> R?` inside. Then I annotate every calling lambda with an explicit nullable parameter type, so nobody mistakes the value for non-null. One edge case remains: a caller that writes a non-null parameter type would still receive null, so those call sites still need a look. Tests should check that `transform` passes null through to the block. They should also check that `createSingleResultRequest` yields null when its source gives null, and that `chain` on a null id response still calls `loadOois` with an empty list.